On the account-binding screen, unbinding Weibo does not work correctly. After the server confirms the unbind, the Weibo button still shows as bound, so the user cannot see that the account was released or bind it again. The screen can also crash when it opens or when a button is tapped if a Weibo or WeChat uid has never been set. The Weibo state should reset after an unbind, and these paths should not crash.

Today `showUnbindResult` handles the Weibo case by calling `showWbBound()`. That renders the button as still bound right after a successful unbind. The WeChat branch sets `weixinUid = boundMark` and calls `showWxBound()`. I'm leaving that branch alone here, though its intent is worth a look. For Weibo I'll call `resetWbButton()`, which is what the initial setup already uses for the unbound state. I'll also set `weiboUid` to "0" so the stored id no longer matches `boundMark`. Without that, the next tap on `bindWb` would still see a bound account and open the unbind dialog again. I'm assuming `boundMark` probably doesn't end in "0". That needs checking against how `boundMark` is defined.

The crash comes from `boundMark.endsWith(weiboUid)` and `endsWith(weixinUid)`, which throw when the uid is null. These appear in `bindWb`, in `bindWx`, and in the setup that decides the initial button state. I'll add a null check before each one and treat null as unbound. A test should cover three things: after a Weibo unbind the reset button shows and a tap starts binding; opening the screen with null uids does not crash; and tapping either button with a null uid goes to the bind flow.